Code that gets the top activity and checks whether it is still usable calls the utility class `u0_2` through the unclear methods `g()` and `h()`. Readers can't tell what these do. Callers across the project, including the audio float view's expand path, should use descriptive names so the intent is obvious.

In ChatAudioSmallFloatView.getExpandView, the code asks `u0_2.g()` for an activity. It returns null unless `u0_2.h` accepts that activity, and otherwise builds a ChatAudioExpandFloatView with it. The comment already says this means "no usable top activity", so `g` must return the top activity and `h` must be a liveness check. ActivityUtils.getTopActivity and ActivityUtils.isActivityAlive name those two things directly. The behaviour is unchanged: same null return and same condition. Only the import and the two calls move over.

The same pattern shows up in many callers: click listeners, the float views, the location and Bluetooth dialogs, and AppNavigator. Those all have to switch together, or `u0_2` keeps being imported in half the code. Comments that mention `u0_2.h` or `u0_2.g()` by name need the new names as well. A test should check that getExpandView still returns null when no live top activity exists and returns the expand view when one does.